When the QR scanner view is replaced or discarded, its broadcast receiver stays registered. A scanner view that is no longer on screen keeps reacting to "scanQRcode" and "scanQRcode_OTPCorrect" answers. Only the scanner currently showing should handle scan results.

Right now LanberelQRScannerView registers an anonymous BroadcastDispatcher(this, 5) for both scan actions and never unregisters it. The main activity calls setContentView with a fresh scanner each time the scan menu item is picked. So every earlier view probably stays alive through its receiver and still gets each broadcast. That means duplicate handling, and a view that is off screen acting on results it should ignore. I can't unregister a dispatcher I never kept a reference to. So I will hold it in a field, scanReceiver, and register that one instance in the place where the anonymous one was registered.

The natural point to stop listening is onDetachedFromWindow. It fires when setContentView swaps the view out or the activity goes away. I call super first, then getContext().unregisterReceiver(scanReceiver). One edge case still needs a look. If the view is ever detached without having registered, or is detached twice, unregisterReceiver throws. So I should check that registration always happens before attachment. I also need to confirm that ReceiverUtils.registerReceiver registers on the same context. A test should open the scanner twice, send "scanQRcode", and check that only the current view's dispatcher responds.